The deprecated logout confirmation dialog works, but its code is almost impossible to maintain. It extends a base class with an opaque name, overrides a method called `a(Bundle)`, writes directly into single-letter builder fields, and dismisses itself through a bare `h()`. Nobody can tell at a glance what it does. The dialog should be written against the standard AndroidX appcompat dialog and fragment API, matching the related dialog and fragment classes. Its behaviour must not change: title and message fallbacks, non-cancelable, the Cancel and Log out buttons, and the logout-then-dismiss flow.

Today `LogoutDialog` extends `o0.b.k.v` and builds its dialog in an override named `a(Bundle)`. The builder type `o0.b.k.k.a` is configured by writing straight into `alertBuilder.a.f` for the title, `alertBuilder.a.h` for the message and `alertBuilder.a.r` for cancelability. Buttons are added through overloaded `a(...)` and `b(...)` calls, and `alertBuilder.a()` produces the dialog. `attachButtonListeners` reaches the buttons through `alertDialog.c.a(-1)` and `a(-2)`, and `performLogout` ends with `h()`. I can infer roughly what each member does from how it is used and from the comments, but the names say nothing. That is the real problem: the class can't be read or safely changed.

The plan is to base the class on `AppCompatDialogFragment`, override `onCreateDialog`, and use `AlertDialog.Builder` with its named setters: `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton`, `setCancelable(false)` and `create()`. Buttons come from `getButton`, and the fragment closes with `dismiss()`. The other files moving alongside this one already take the same direction. `FingerprintDialog` extends `DialogFragment`, `SmsAuthActivity` extends `AppCompatActivity` and uses `AlertDialog.Builder`, and `LogoutNegativeClickListener` now holds an `AlertDialog`. Using the public types here keeps everything consistent.

One tempting simplification is to pass real listeners straight into the builder's button setters. I won't do that. Builder-supplied listeners dismiss the dialog automatically on click. The existing design deliberately passes null and attaches `LogoutPositiveClickListener` and `LogoutNegativeClickListener` from `DialogShowListener` once the dialog is shown, which is also the only point where `getButton` returns real views. I'll keep that structure. I'll also keep the `-1` and `-2` literals, since the comment already explains that they are `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`.

The edge cases to preserve are these. The arguments bundle must be present. A null "title" falls back to `StringResources.user__logout_app_title`. A null "message" builds the text from `user__logout_app_message`, using "appName" or, if that is null, the application's label from the package manager. The dialog stays non-cancelable through `setCancelable(false)` and `setCanceledOnTouchOutside(false)`, so only the buttons close it. `performLogout` still starts `LogoutTask` on `THREAD_POOL_EXECUTOR` without waiting and dismisses immediately, so the comment should name `dismiss()` instead of `h()`. `onNegativeClick` keeps routing through `onCancel` with the dialog, now typed as `AlertDialog`.

Anything else that touches these signatures has to move too. `LogoutNegativeClickListener` needs its field and constructor retyped, which is already underway. `DialogShowListener` probably needs its dialog type changed, and `LogoutPositiveClickListener` and any callers of `attachButtonListeners` still need a look. Whatever code shows this dialog must work with an AndroidX fragment manager, and that also needs checking.

A test should pin down the following. The dialog created by `onCreateDialog` shows the supplied title and message when given, and the resource-based defaults when they are absent, including the application-label fallback. It is not cancelable by back press or by touching outside. After it is shown, the positive button runs the logout path and dismisses the fragment. The negative button invokes `onCancel` with the same `AlertDialog` instance.